The community select screen's opened tab lists communities by category, but the rows do not show their community names or the indicator for the user's current community correctly. Each row should show its names, its right cell and its selection marks, so users can see and pick a community.

Right now the opened adapter binds the row model itself to `selectedItem`. It stores the left-side selection flag in `selected` and the right-side flag in `expanded`, a reuse the comment has to explain. The item layout probably expects different variables: an `item` carrying the category name plus left and right data, and separate `leftSelected`/`rightSelected` booleans. So the names, the right container and the indicators don't bind. I'll build a `CommunitySelectOpenItem` from `item.categoryName`, `item.leftData` and `item.rightData`, then set `leftSelected` and `rightSelected` from the same id comparisons. This is cleaner than keeping the misleading `selected`/`expanded` names. The layout's variable declarations and that item class still need a look to make sure they match.

Edge cases: `rightData` can be null for an odd final cell, and the id comparisons already handle that through safe calls. The game icons are still bound directly. A test should open the screen through the `qa.select.CommunitiesSelectFragment` link and wait for a community name such as "Blade Club" and the category "Action" to appear. It should click `left_container` and confirm that `EB_SELECT_KEY` fires, that the stored community becomes that entry, and that the screen stays open.